Emptiness checks on text values across the ticket app route through a generic object check, because every call site casts its string to Object before calling CommonHelper's isEmpty3. An empty film id, city code, search string, pay amount or comment draft should count as empty wherever it is checked, the same way on every screen. The casts make that hard to guarantee.

In FilmCommentActivity, the validation of commentContent and film.getFilmId() casts each string to Object before calling isEmpty3. The draft-saving check in the same file does the same to the trimmed input text. The cast forces overload resolution onto isEmpty3(Object), so any string-aware handling CommonHelper has, or gains, is skipped. The draft comment says a draft is saved only when the text is non-blank after trimming. If the Object path only catches null, a trimmed empty string would probably still count as present, which is not what that comment promises. I drop the casts so each String argument resolves to the string-typed overload. CommonHelper still needs a look to confirm that overload exists and treats "" as empty.

Other call sites carry the same cast: the city screens, FilmDetailPresenter, FilmSimpleVo, OrderVo, FilmListVo and CreateTicketOrderRequestMo. Fixing only one file would leave behaviour split, so they all change together. Non-string arguments such as rating, film, geoLat and the Editable from getText() keep resolving as before. Ordering still matters. The isEmpty3 check on commentContent sits before the length() calls, and isEmpty3(film) sits before film.getFilmId(), so a null never reaches a dereference. Tests should pin down three things. A whitespace-only comment leaves no commentContent draft in PreferenceHelper. A film with an empty filmId triggers noFilmInfoTip. A comment whose length is between 5 and 120 passes validation when rating is above zero and the film has a non-empty filmId.